In `formatPercent` the `BigDecimal` class is written out with its full package name, while every other type in this file comes in through an import. The call should use an ordinary import so it reads like the surrounding code, and the percentage output must stay exactly the same.

Right now `formatPercent` converts a rate to a percentage string by building `java.math.BigDecimal.valueOf(rate)`, moving the decimal point two places right, and handing the double to `toPlainNumber`. Its doc comment says 0.2 gives "20" and 0.125 gives "12.5". The fully qualified name is the only inline package reference among the `java.time` and other imported types at the top of the file. It is noise and makes the line harder to scan.

I'll add `import java.math.BigDecimal` next to the existing `java.time` imports and shorten the call to `BigDecimal.valueOf`. This is a pure rename, and the arithmetic is untouched. Before adding the import I should probably check that no other `BigDecimal` is already imported or declared in this file, so the short name can't be ambiguous. A test only needs to pin down that 0.2 still formats as "20" and 0.125 as "12.5".